The phone login field is tied to the project's own phone-number formatting watcher, which should go in favour of the platform's formatter. Its autofill hookup goes through a helper class with an unexplained integer argument, and the combined phone value is exposed as a raw, untyped flow. I want the field to format with the Android formatter, pass autofilled text straight to the phone autofill handling, and expose a typed combined value.

Right now `LoginInputBinding` keeps a `formattingWatcher` typed as the in-house `PhoneNumberFormattingWatcher`. It stays null until someone assigns it. On API 26 and up, the constructor calls `setOnAutofill` with a `LoginInputAutofillListener(this, 0)`, and it is unclear what the `0` selects. `observeValues()` returns a raw `H_2` that combines `textChangesFlow` of `inputField` and `prefixView` through `AuthPhoneInputController$value$1(3, null)`, so the element types are invisible to callers. I'll switch the field type and import to `android.telephony.PhoneNumberFormattingTextWatcher`. I'll replace the listener class with a lambda that forwards `value.getTextValue()` to `phoneAutofillListener` and returns true, so the call is readable where it happens. I'll give `observeValues` explicit `<CharSequence, CharSequence, String>` type arguments and pass it a dedicated combiner that yields the string.

The platform watcher formats by the device locale's country. Behaviour may therefore differ from the old watcher when the selected country prefix does not match the locale, so a test should check formatting for a non-locale country. `getTextValue()` probably throws for a non-text autofill value, so that case needs a look. Elsewhere, `LoginInputView` must move to the `inputField` and `prefixView` names and the platform watcher import. `PhoneAutofillListener` becomes internal, which the lambda's use should tolerate. A test should cover autofill forwarding the text, and `observeValues` emitting the combined string as either field changes.